The favourite-list rename bottom sheet still depends on helpers whose names are unclear: a window utility, a custom fragment-argument delegate, and a per-dialog show listener. Other screens, including a new invite-friend bottom sheet that should look and behave the same, are moving to plain platform calls, the common argument delegate, a shared show listener and the `appComponent(fragment)` call style. Bring the rename sheet in line with them. It should keep a transparent window background, behave the same when shown, read its `FavoriteList` argument as before, and build its Dagger component the same way other fragments now do.

Today `setupWindow` calls `WindowUtils.configure(0, window)` on the dialog's window and installs a new `DialogShowListener()` each time. The `favoriteList` property uses `FragmentArgumentDelegate` with two trailing arguments, `null` and `0`, whose purpose is unclear. The binding gets its view model through `vm = viewModel`. The component builder reaches the app component through an extension-style `appComponent()` on the fragment. None of this is wrong in behaviour, but the helpers are opaque, and the rest of the codebase is converging on other forms. Other fragments are switching to `appComponent(this)`, explicit `setVm`, and `setFragmentResultListener` from AndroidX instead of a utility wrapper.

For the window, I will set the background directly with `setBackgroundDrawable(ColorDrawable(0))`. As far as I can tell, passing 0 to the old configure call meant a transparent background. I want to confirm that it did nothing more before I drop it, for example touching window flags or soft-input mode, because the sheet requests focus on `titleInput`. I will make the show listener a single shared object instead of instantiating it. The invite-friend sheet reuses it from this package, so there is no reason for each dialog to get its own copy. That only holds if the listener keeps no per-dialog state, and I need to check its body for that when I turn the class into an `object`.

For the argument, I will switch to `ArgumentsVar` with the same class, key `ARGS_FAVORITE_LIST`, fragment and null default, and drop the final `0`. The KDoc requirement stays: the value must be readable by `onAttach`, because the lazy `component` reads it. The `appComponent(fragment)` form depends on the shared DI helper changing signature. That has to land together with the other fragments' edits or nothing compiles. `setVm(viewModel)` is the same binding call written explicitly.

A test should open the sheet with a `FavoriteList` argument and pin down several things. The component builds in `onAttach` without a missing-argument failure. The dialog window ends up with a transparent background. The show listener still runs, so the sheet presents the way it did. The title input still drives `isConfirmEnabled`.